The fullscreen audio player screen is hard to read and maintain, and it will stop building soon. It calls LiveData, Glide and the player controller through short, unclear method names. Its two synced players are named mv1 and mv2. It reads the audio player from the app controller through an alias field that is being dropped in favour of the real player names. The screen should keep its current behaviour: cover loading, progress syncing between the two players, and restoring the play state. It should use the standard library calls, clear player names and the current layout resource.

Right now this activity works, but much of it is written against names that mean nothing to a reader. It observes LiveData with `.e(...)` and reads the current track with `.d()`. The Glide chains use `.g(j.b)`, `.I(...)`, `.H(imageView)` and, in the full-width branch, `.d()`. The two synced ExoPlayer fields are called `mv1` and `mv2`. In `onResume`-style setup it checks `appController.audioPlayer` before posting the play-state `UiRunnable`. The setContentView call points at `R.layout.fullscreen_audio`. It is all correct today, but nobody can tell what a cache setting or listener is without digging.

The pressure to act now comes from the app controller. Its `audioPlayer`, `primaryPlayer`, `secondaryPlayer` and `videoPlayer` fields were only aliases for `mainPlayer`, `offlinePlayer` and `backgroundPlayer`. The controller's own comment says audio = primary = main, so I'm removing them. This activity reads `appController.audioPlayer.getPlayWhenReady()`, so it has to switch to `mainPlayer`. That is the same player, so the restored play state does not change. The playlist screen and the member info fragment get the same treatment in this pass.

While I'm in the file I'll replace the opaque calls with their real API names rather than wrap them in helpers. A helper layer would only add another indirection on top of names that already exist in LiveData, Glide and ExoPlayer. The LiveData calls become `observe(this, ...)` and `getValue()`. The Glide chains become `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `listener(...)` and `into(imageView)`. The extra call in the second branch becomes `centerCrop()`. I keep the call order exactly as it is, so the crop still comes right after `override`, and both branches keep the same `TrackImageLoadListener` with mode 0 or 1. The old `j3.j` import goes away and the `DiskCacheStrategy` import takes its place. I also rename `mv1`/`mv2` to `primaryPlayer`/`secondaryPlayer`, which says which one drives duration and progress.

The renaming has to be exact in `syncProgress`. The duration and percentage come from the primary player. A forced sync seeks both players to `pos`. The drift check takes the absolute difference of the two current positions and compares it against `100L`. Swapping the two names by mistake would change which player sets the duration, so I'll check each use. Whatever assigns these two fields elsewhere in the file probably needs the same rename. So does any other class that reaches into the activity's public fields, since `syncProgress` is static and takes the activity as a parameter.

The layout reference moves to `R.layout.activity_fullscreenaudioplayer`. I still need to confirm that this resource exists. I also need to check that the data binding class it generates matches the `FullscreenAudioBinding` field type, and that it exposes `controlsContainer`, `scrollViewB` and `coverImageB`. Otherwise this either fails to compile or inflates the wrong view. The null check on `currentTrack` before `loadTrack` stays as is. The album-versus-loaded branching in `loadTrack` stays too, and the track request still runs on every call.

For verification, the build has to pass with the alias fields gone. A screen test should open the player while audio is playing and confirm the play/pause state matches `mainPlayer.getPlayWhenReady()`. It should confirm both cover images load in both the scaled-width and the cropped branch. A seek should move both players and keep their drift at or below the 100 ms threshold, and the progress percentage should be computed from the primary player's duration.